Day and month queries against tbl_calender come back empty or wrong. The date string built for a selected day or month does not match how date_target is stored. The string should match the stored yyyy-MM-dd form, and the yyyy-MM form for a month, so the calendar shows the right rows.

getDateString currently builds the month and day strings from the com_date_query_month and com_date_query_day resources. The comment says the result is the query form of the date. There, a day is compared to date_target in its stored form, and a month to strftime('%Y-%m', date_target). If the com_date_query_* formats differ from that, probably by missing zero padding or using another separator, the comparisons never match. For the day case I'll switch to com_query_string_day, which is meant to be the yyyy-MM-dd date_target form. For the month I'll format "%04d-%02d" directly with Locale.US. Going through a string resource would risk a format that doesn't match strftime, and a default locale could print non-ASCII digits.

The year branch keeps com_date_query_year, so I should still confirm it produces a plain four-digit year. I also need to check that no caller depends on the old day and month formats, for example for display. A test should pin down that single-digit months and days come out zero-padded, like 2024-03 and 2024-03-05, and that the output stays the same under a non-Latin-digit default locale.